The hint-spending dialog handler no longer matches the rest of the app. Everything else now writes the hint counter through the shared quiz text helper, and most quiz screens now call their SharedPreferences field `preferences`. This handler still calls the old counter view helper with an empty-suffix argument and still reads `prefs` on those screens, so it no longer lines up with the screens it acts on. After a spend of 2 or 5 hints, every mode should behave exactly as before: the on-screen count shows the new total and the stored "hints" value matches it.

Today every hint branch in `HintDialogListener.onClick` follows the same steps. It subtracts 2 or 5 from `hintsLeft` and adds the same amount to `hintsUsed`. It calls `HintCounterView.appendAndSetText` with a fresh `StringBuilder`, the new `hintsLeft`, an empty string and `hintsView`. Then it puts `hintsLeft` under "hints" through `play.prefs.edit()...apply()`. The cheaper spend then hides an option by `hintsOnQuestion` (or `answerElapsed` on `PlayImageOfCar`). The 5-hint spend calls `onOptionClicked(correctSlot)`. The router and the round timer already call `QuizTextHelper.appendAndSetText` with three arguments, and `FreePlay`'s fields are now `hintsLeft` and `hintsView`. This file is the one left on the old helper and the old field name.

My fix is narrow. I replace each `HintCounterView.appendAndSetText(sb, n, "", view)` with `QuizTextHelper.appendAndSetText(sb, n, view)` and drop the `util.HintCounterView` import. `QuizTextHelper` is probably in this package, since no import seems needed, but I need to confirm that. I considered keeping `HintCounterView` alive as a thin wrapper so this file wouldn't change. But two helpers that do the same thing would drift apart. The empty string always passed here suggests the extra parameter never did anything useful at these call sites. I still need to check that the three-argument version writes the same text the old one did with an empty suffix, so the counter doesn't gain or lose characters.

For the preferences field, I switch to `preferences` on `GuessTheBrand`, `GuessTheBrandCountry`, `PlayLevels`, `PlayNoMistakes`, `PlayQuestions`, `PlaySixBrands`, `PlayTime` and `Unlimited`. For `PlayImageOfCar` I keep `prefs` in both of its branches, because I believe that screen still declares the old name. That needs a look before I rely on it. If it has been renamed too, those two lines must follow. The long comment in the first branch talks about "prefs", so I reword it to say preferences to match the code. What it says stays true: the display and the stored value both come from the field just changed, `apply()` returns at once, and `hintsUsed` is not saved here.

Edge cases stay as they were. The decrement happens before both the display and the write, so the shown and stored numbers agree. Nothing here stops `hintsLeft` from going negative, and that is outside this change. The `hintsOnQuestion` increment before its comparisons keeps its order. The first spend sees 1, the second sees 2, and anything later falls through. On `PlaySixBrands`, slot values outside 0 to 5 still cost hints and hide nothing. I also avoid restructuring the casts or merging the many near-identical branches. That would be a larger refactor and would make this rename harder to review.

This probably goes together with the other call sites moving over, such as `QuizRoundTimer` switching its label call to `QuizTextHelper.setHintText`. `HintCounterView` can only be deleted once nothing references it, so I need a project-wide search for remaining uses. I should also check that every screen named here has a `hintsView`, `hintsLeft` and `preferences`/`prefs` member of the type these branches expect.

A test should play a screen through a user's path with the `QuizScreensTest` style under Robolectric. Start the screen and open the hint dialog. Press the 2-hint option, then the 5-hint option. After each press, assert three things: the hints text view shows the lowered number, the "hints" entry in the "gfrghtd" shared preferences file equals it, and the expected option is hidden or the correct answer is applied. It should cover at least one screen using `preferences` and `PlayImageOfCar` with `prefs`, so the split field names are both exercised.